ActivityResultList implements Expandable, but its methods talk about "items" and being "cancelable" rather than child rows and expanded state. That makes the expand/collapse behaviour hard to follow. It should match the expandable contract without changing behaviour: the list is never initially expanded, and it hands back its own children list.

Today ActivityResultList overrides getItems, which returns the public items field itself rather than a copy, and isCancelable, which always returns false. The class comment describes those two facts. Because the class implements Expandable, those names only make sense as part of an expand/collapse contract. "Cancelable" says nothing about whether a group starts open, and "items" hides that these are the group's children. The fix is to rename them to getChildren and isExpanded and reword the comment to match. The bodies stay exactly as they are: the same list instance is returned, and false is always returned.

I won't keep the old names as forwarding aliases. The @Override annotations tie these methods to the interface, so the Expandable declaration itself has to change with them. Every other implementer and caller of the old names probably needs updating too, and I still need to check them. Returning the live list is kept on purpose, so a caller that mutates the result changes the group's contents.

A test should assert that getChildren is the same instance as items (assertSame, not equals) and that isExpanded is false.